The profile repository and related data sources, use cases and APIs return streams as `ng.p_2`, a wrapper type with unclear single-letter operators (`wrap`, `l`, `t`, `Q`, `m`). This makes the code hard to read and maintain. These streams should be exposed as standard RxJava `Observable`s with the usual operators.

Today `observeProfileChanges` takes the `profileState` flow and drops its first value. It applies `distinctUntilChanged` and `filterNotNull`, then turns it into an observable with `asObservable` and widens it to `ProfileData?`. It wraps that in `p_2.wrap`, merges in `remoteDataSource.observeProfile()` via `l`, and uses `t` as a side effect to write each emission back into `profileState`, overriding `avatarUrl` when `avatarUri` is set. The operator names are unclear, and only the return types and call sites tell me `l` acts like `mergeWith` and `t` like `doOnNext`. I'll return `Observable<ProfileData?>` directly, with no wrapping, and use `mergeWith` and `doOnNext`, keeping the body of the update lambda as it is.

This only works if `ProfileRemoteDataSource.observeProfile` and `CacheDataSource` also move to `Observable`. `GetProfileUseCase` and other `p_2` users must move too, or they won't compile. A test should check three things: the first state value is skipped, remote profiles reach `profileState`, and a set `avatarUri` still overrides `avatarUrl`.